Every scenario-based test carries `throws IOException` on its signature and imports `java.io.IOException`, only because the scenario helpers `ScenarioFiles.run` and `ScenarioFiles.load` surface a checked I/O exception. A missing or unreadable scenario file is a test setup bug, not something any test handles, so the clause is pure noise copied into every new test. I want test methods in this class and the other scenario tests to declare no checked exceptions. A broken scenario file should still fail the test loudly, with a clear cause.

In this test class, each of the six tests declares `throws IOException`, and `java.io.IOException` is imported only for that. Every test except `usedResultRefusesEditsAndTextInNumericFieldIsRejected`, which starts with `ScenarioFiles.load`, starts by calling `ScenarioFiles.run` with a scenario name such as "p08/TaxResultDynFiledList", sometimes with an inline JSON steps string. `usedResultRefusesEditsAndTextInNumericFieldIsRejected` and `deleteConfirmReturnsTheChoice` also call `ScenarioFiles.load` and edit the returned `JSONObject` before running it. None of the tests catch or inspect an I/O failure. The clause only passes a checked exception from the helpers up to JUnit.

The root of it is the helpers' signatures. Reading a scenario resource is the only I/O involved. If it fails, the test cannot do anything sensible, and JUnit reports any thrown exception as an error anyway. So I plan to have the scenario loading stop declaring `IOException`, probably by wrapping it in an unchecked exception that keeps the original as its cause and names the scenario path. Whether `run` and `load` share one loading path that can do this wrapping in one place still needs a look.

The other option is to leave the helpers as they are and keep the clause, or switch to `throws Exception` everywhere. That keeps the boilerplate in every test and gives nothing back, because no test treats the exception as part of its contract. Fixing it once at the source is cleaner. I have to be careful that the wrapping does not swallow the failure. A missing file must still fail the test, and the message should say which scenario was missing rather than turning into a null or empty scenario further down.

This has to be done across all the scenario tests at the same time, not just this class. The p13 tests, such as the list, import, log and bizdata plugin tests, have the same `throws IOException` and import. Once the helpers no longer throw a checked exception, every stale import becomes unused. The `throws` clauses would still compile, but they would mislead readers. In this file I drop the import and the clause from all six methods. The other imports stay, including `List`, `Collectors`, and the JUnit assertions, among them `assertThrows`.

The test bodies and assertions do not change, so the existing assertions on logged lines, on changes, and on entry order keep checking behaviour exactly as before. Compiling this class with the clause removed is the check that `ScenarioFiles.run` and `ScenarioFiles.load` no longer declare a checked exception. A small extra test worth adding near the helpers would run a scenario name that does not exist. It should confirm that an unchecked exception is thrown, that the message names the scenario, and that the original I/O cause is kept.